In the shop list adapter, the method that binds a goods entry to a row holds the current item in a local named `dataInfo`. That name says nothing about what it holds and reads like a copy of the `data` array. Rename it so the binding code says plainly that it works on a goods item, with the row's on-screen behaviour left exactly as it is.

In `bindHolder`, the entry taken from `data[position]` is a `GoodsInfo`. It is bound to the local `dataInfo`, which then feeds the image loader, the name, the stock text "剩余…个" and the description. The description view is hidden when `TextUtils.isEmpty` is true and made visible again otherwise, and the same local is passed into the `GoodsClickListener` created on each bind. The name `dataInfo` only repeats the array's name, so I want to call it `goodsInfo`, after its type. I could widen this into renaming the `data` field or touching the listener's types. Those names may be used in other parts of the file or by other classes, though, so I am keeping the change to this one method-local. Other code cannot see it, and nothing outside the method has to follow.

There are no behaviour changes to reason about. The null check still skips every view update for a null entry, and a click listener is still attached with that null item and its position. What I must do is replace every use inside the method, including the constructor argument, so no reference to the old name remains and it still compiles. A binding test needs no new cases. The existing expectations should still pass: text, image, description visibility, and the item and position the click listener reports, for both null and non-null entries.